The shared UI helpers that screens use were consolidated under clearer, consistent names. The search screen still refers to the old names: the unfollow confirmation dialog, the post options sheet with its callback parameter names, and a custom blank-string check. As a result it no longer builds against the shared code. The search screen should use the current shared dialog and post-options APIs and the standard blank check, with no change in behaviour. Whitespace-only phrases must still show the start prompt. Unfollow must still ask for confirmation. Report, block and delete must still do what they do now.

The search fragment drives two searches, people and tags. `onNewPeopleSearch` and `onNewTagSearch` check the phrase with `isBlankText()`. Only when that check fails do they call `viewModel.getPeople` or `viewModel.getTags` with the trimmed phrase. The same check also guards whether `onPeopleSearchSelected` and `onTagsSearchSelected` make a results list visible. Unfollowing goes through `ConfirmDialog`, which shows a formatted "are you sure" message and an unfollow button. The post options menu goes through `PostOptions.show`, which takes the context, `isOwnPost`, the description, and four named lambdas: `reportReasonOnClick`, `blockUser`, `reportUser` and `deletePostClick`.

The shared helpers have been renamed and tidied. The other fragments now use `ConfirmationDialog` in place of the older dialog classes, `bindClick` for click handling, and `Analytics.logEvent` for tracking. Going by those other fragments, the search fragment is probably one of the last callers still on the old names. My plan is to switch it to `ConfirmationDialog` and `PostOptionsDialog.show`. `PostOptionsDialog.show` names its callbacks in the `onX` style: `onReportPost`, `onBlockUser`, `onReportUser` and `onDeletePost`. `ConfirmationDialog` is used in edit-profile with the same shape of arguments: context, message, a boolean, a button label, then a lambda. So the unfollow call should need only the class name changed, but I still want to confirm the constructor order matches exactly.

For the blank checks I am replacing the project's `isBlankText` extension with Kotlin's own `String.isBlank()` rather than keeping a local helper. `isBlank()` is true for an empty string and for one made only of whitespace. That matches the comment above the people search, which says whitespace-only phrases show the start prompt. I still need to look at what `isBlankText` actually did. If it treated anything else as blank, such as null or some odd Unicode whitespace, the switch could change behaviour. I also need to check that `searchPhrasePeople` and `searchPhraseTags` are non-null `String`s. If either were nullable, `isBlank()` would not compile, and `isNullOrBlank()` would be the right call. The `trim()` before sending stays as it is, so a phrase with padding still queries without it. After this the import of `isBlankText` has no users here and goes.

In the post options call I am only renaming the parameters. The bodies stay exactly as they are: report post still calls `viewModel.reportPost(postId, it)`, block user still starts with `FeedLiveDataRepository.fetchUser`, report user still calls `FeedLiveDataRepository.reportUser`, and delete still calls `viewModel.deletePost(postId, photoName)`. Because the lambdas are passed by name, a wrong mapping is easy to make and would still compile if two parameters share a type. That makes report post and report user the pair to watch, since both receive an argument. I'll match each name to its comment: "report post" goes to `onReportPost`, and so on. The first three positional arguments keep their order.

Nothing else in this file should need to move. I'll grep the project for remaining references to `PostOptions.show`, `ConfirmDialog` and `isBlankText`, so I can see whether the old definitions can be deleted or are still used somewhere.

A test should pin down three things. First, an empty or whitespace-only phrase never reaches `getPeople` or `getTags`, and a padded phrase arrives trimmed. Second, the results list is shown only when the phrase is not blank. Third, each post option triggers its own action: reporting a post calls `reportPost`, not `reportUser`, and deleting passes the post id and photo name. A check that unfollow only fires after the confirmation button is pressed would also guard the dialog swap.